The profile screens collect their state flows through a helper on DimensionResources, an unrelated callbacks class, and pass the Composer and a magic flag by hand. State should instead be collected through the standard Compose runtime, so these screens read clearly and stay easy to maintain.

Today AccountSecurityScreenContent collects accountSecurityStateFlow by calling DimensionResources.collectAsState with the flow, the Composer taken from p3, and a literal 8. It then reads email and phone off state.value. The helper's name and its home don't match what it does, and the 8 is unexplained. The same pattern repeats across the sibling profile screens: main page, logged-in devices, boolean/loading, update password, linked accounts, personal details and add new contact. So I'll make the same edit in each of them for consistency.

I'll switch to callComposable(activity) wrapping the ordinary collectAsState extension on the flow. That keeps the Composer threading explicit without the stray flag. Everything downstream still reads state.value, so the isBlank checks for email and phone are untouched. In the linked-accounts screen, the composable call itself also moves inside callComposable and drops its trailing composer and flag. That one probably needs a closer look. A test should confirm that each screen shows the current flow value and recomposes when the flow emits.